The download state types and media classes have names that don't match what they are. Loading is `ObjectHolder`, the shared base is `NonInstantiableBase`, and the downloader is `MediaLibrary`. Several files, this sound view model included, hide this behind import aliases such as `DownloadLoading` and `DownloadFileManager`. Readers end up with two vocabularies for the same thing. The code should use one clear, consistent set of names everywhere.

Right now `SoundViewModel` imports `app.main.ObjectHolder` as `DownloadLoading` and `NonInstantiableBase` as `DownloadState`. It also imports `app.media.MediaLibrary` as `DownloadFileManager` and `MediaPlayerController` as `FlashAlertManager`. Its `_state` flow starts at `DownloadLoading(0)`. Each load resets it to that value, then stores whatever `loadSoundFile` returns. The aliases only exist because the declared names say nothing. Other view models and `AlertUiHandler` either use the raw names or invent their own aliases, so the same type goes by different names in different files. Adding more aliases would keep the mismatch, and leaving them would keep the confusion. The real fix is to rename the declarations themselves to `LoadResult`, `LoadingResult`, `DownloadFileManager` and `FlashAlertManager`, then import them directly.

Behaviour stays the same. The initial value is still a loading state with `0`, and the flow types just become `StateFlow<LoadResult>`. The KDoc on `_state` needs updating to name the new type. The whole job depends on every reference being renamed in the same step, because one missed import breaks compilation. That includes the translate, template and breed-detail view models and the `when` branches in `AlertUiHandler`. Probably the class declarations in `app.main` and `app.media`, and their injection bindings, need a look too. A test should check that `state` starts as `LoadingResult(0)` and ends with the result from `loadSoundFile`.